In the card settings screen, the intent key constant that carries the card's sequence number is named `CARD_ID_KEY2`. That name suggests a second card ID, and it sits right next to `CARD_ID_KEY`, even though it holds `cardSeq`. Readers can easily confuse the two extras. Rename the constant so it clearly describes the sequence value. The underlying extra string and the screen's behaviour must stay exactly as they are.

The companion object defines `CARD_ID_KEY` as "card_id_key" and `CARD_ID_KEY2` as "card_id". The launcher puts `cardSeq` under `CARD_ID_KEY2`, and `onCreate` reads it back into `cardSeq` with the same constant. So the value is a sequence number, yet the name points to a duplicate ID. That makes it easy to pair the wrong extra with the wrong field when touching this code.

I will rename the constant to `CARD_SEQ_KEY` and update its two uses: the `putExtra` in the start helper and the `getStringExtra` in `onCreate`. I am deliberately leaving the string value "card_id" alone. Changing it would also be tidier, but anything else that builds this intent with the literal, or reads it, would quietly break and `cardSeq` would come back null. The constant is private, so the rename cannot leak outside the class.

It is still worth a quick search to check whether the literal "card_id" is used elsewhere. If it is, the string has to stay fixed. There is no behavioural change to test. At most, a check that starting the activity with a `cardSeq` still pre-fills it before `getCardInfo` answers would confirm that the round trip is intact.